The new-user welcome package dialog V21 cannot take Robust hot-fixes: its companion object has no static redirect field for patches to hook into. It also still formats its price and converts dp through old helpers that the other welcome dialogs have moved away from. It should be patchable like its sibling dialogs, and should build its price text and convert dp through the same shared utilities they use.

Today WelcomePkgDialogV21 sets amount.text through the formatPrice extension from app.shared.price, with priceInFen = true, prefixSize = 4f and fontSize = 25f. It gets intToPx from app.common.base.util.ui.view. The sibling dialogs, WelcomePkgDialog, V22 and the item-list dialog, are being moved onto PriceSpanUtils in app.support and the app.subscription.view helpers. So V21 should follow, or the old packages stay alive for just this one class. For Robust, the patch tooling looks for a static field named changeQuickRedirect of type ChangeQuickRedirect. I declare it as a @JvmField var in the existing companion, next to the pulse-animation doc, so Kotlin emits a real static field on the dialog class and not a property hidden behind an accessor.

The mapping I need to check is priceInFen. The new call passes isDropEmpty = true, along with spaceSize = 4f and priceSize = 25f. I still have to confirm that PriceSpanUtils.formatPrice reads data.price in the same unit, because a fen/yuan mismatch would show an amount 100 times off. A test should format a known price and check both the digits and the two span sizes. V22 now starts its button pulse through WelcomePkgDialogV21.createPulseAnimation(), so that factory also needs a look in V21's companion.